In the Unsplash sheet, scrolling to the end of the grid doesn't build up a longer list. The first page is fine, but every later load replaces what is on screen with only the newest page. Search has a related problem: it continues from whatever page number the wallpaper feed reached, instead of starting at page 1 for the query. I want the grid to keep growing as the user scrolls, and the feed and search to page independently. Without that, endless scrolling through wallpapers or search results is unusable.

Right now `loadPhotos` clears `photos` whenever `nextPage` differs from `currentPage`, then sets `currentPage = nextPage`, appends the page and sets `nextPage = currentPage + 1`. On the first call both are 1, so page 1 is appended. On the second call 2 differs from 1, so the list is wiped and holds only page 2. The doc comment already says as much: items pile up only if a caller sets `currentPage` to the pending page first. `runQuery` uses the same two counters and the same clear-then-append logic on `pendingPhotos`, which is why a search picks up at the feed's page number.

I could patch the clear condition and keep the lists in the view model. But the sheet owns the adapter and has to decide what to reset when the query changes. So I'll have each call post only the page it fetched: `loadPhotos` requests `currentPage` and then increments it, and `runQuery` requests `nextPage` and then increments it. That gives the feed and search one counter each, and the sheet adds each posted page to `photos` or `pendingPhotos`. For that to work, `nextPage`, `photos`, `pendingPhotos` and `status` have to be readable and writable outside the view model. The sheet resets `nextPage` to 1 when the query is cleared. The new scroll listener for kind 5 checks `status` so it doesn't fire while a load is running. It calls `queryPhotos` when `photosLoaded` is set and `getPhotos` otherwise. The editor action listener also moves to `UnsplashBinding` and `queryPhotos`.

On failure, neither counter moves, so the next scroll retries the same page. The error branch in `loadPhotos` still posts `photos`, which the sheet now fills. I need to check that the sheet doesn't append that list to itself. I also need to check whether typing a different query without clearing the field first resets `nextPage`. If it doesn't, the new query would start past page 1.

A test should cover these cases:
- Two successive `loadPhotos` calls request pages 1 and 2, and each emits exactly that page's items.
- A `runQuery` after several feed pages still requests page 1.
- A failing repository call leaves the counter unchanged, so a retry asks for the same page again.